The invoice list no longer compiles against the order basket: it still sets the basket's invoice flag under its old property name, which the basket model no longer exposes. Choosing an invoice for an order, or deleting the attached one, must still mark or unmark the basket.

In `InvoicesListViewModel`, `onInvoiceClicked` sets a boolean flag on the `orderBasket` value when `insertToOrder` is true, stores the invoice in `orderInvoice`, and publishes the update. The deletion path clears the same flag and `orderInvoice`, but only when the basket still holds the removed invoice. Both places write `isInvoice`, and the basket's flag is probably now called `invoice`, so these writes need to use that name. A Kotlin `is`-prefixed boolean can also appear under a different name to Java or serializers, which may explain why the property was renamed. The behaviour stays exactly as it is: same conditions, same pairing with `orderInvoice`, same `publishBasketUpdate` call.

Other readers of the flag, such as the checkout and any order-request mapping, probably need the same rename and still need a look. A test should check that clicking an invoice in insert mode sets the flag and attaches the invoice. It should also check that deleting the attached invoice clears both, while deleting a different invoice leaves the basket untouched.